The packet code in IpCodec is harder to read than it should be because several local names are wrong or break Java naming conventions. The checksum accumulator is capitalised like a type. The UDP header variable is written in constant style. Both the TCP and UDP packet handlers return a flag named as if it recorded a SYN being sent, when it really says whether the packet was taken care of. I want these locals renamed so each one says what it holds and follows normal lowerCamelCase style. The behaviour must stay exactly the same.

In computeChecksum, an int called Total is used as the one's-complement accumulator. It takes in the packet bytes two at a time as big-endian half-words, then the first 12 bytes of the pseudo header. It then folds the carries back in while anything is left above bit 16, and returns the complement masked to 16 bits. In sendUdp, a UdpHeader called UDP_PKT is filled with the source port, destination port and swapped length, then copied into the first 8 bytes of ipData. The two handlers, onTcpPacket and onUdpPacket, each keep a boolean named sentSyn and return it.

None of this is a functional bug. The trouble is that the names mislead the reader. Total looks like a class name. UDP_PKT looks like a static constant and calls a header a packet. sentSyn is the worst of the three. In onTcpPacket it starts true and becomes false only when PacketRouter.getTcpStream() returns null. In onUdpPacket it starts false and becomes true after UdpConMap.dispatch is called. Neither of these has anything to do with sending a SYN. Someone reading a caller would probably think the return value reports a handshake step, when it really tells the caller whether the packet was routed somewhere.

So I am renaming Total to total, UDP_PKT to udpHeader, and sentSyn to handled in both methods. I picked "handled" over something narrower like "dispatched" because the TCP path covers more than a single dispatch call; in that method the flag only tracks whether a TCP stream map exists. One word that works for both methods keeps the pair consistent. I am not making any deeper changes, such as turning the flag into early returns, because the aim is clearer naming with zero change in behaviour.

These are method-local variables, so nobody outside the file can refer to them, and the method signatures and return values stay the same. I still need to rename every use inside each method so that no old name is left behind. That is easiest to miss in the long TCP branch between the null check and the return, where sentSyn might be set again. I need to confirm that every assignment there now uses handled. I have to be careful with the checksum loop's unsigned shift (>>>) and the 0x0000ffff masks: only the identifier changes, never the expressions themselves.

Tests should pin down that nothing changed. The checksum should give the same value as before for a known UDP payload and pseudo header, including an odd-length payload that gets padded. onTcpPacket should still return false when there is no TCP stream map. onUdpPacket should still return true only on the dispatch path and false otherwise.